Startup and the schedule data cache are broken after the package reorganization. The app context still imports the schedule, network and account-store classes from their old packages. It also reads the stored schedule through accessors that no longer exist, in an order the builder no longer expects. Rebuilding the in-memory schedule from the saved account should work again, the same way the other startup paths do it.

Right now, when `dataCache` is rebuilt, the code builds a `ScheduleBuilder` and calls `restore` with three values. It gets them through `getSettingsStore(context).getAccountInfo().getScheduleInfo()`, passing `getStartTime()`, `getWeekMap()` and `getWeekList()` in that order. It imports `Record`, `ScheduleBuilder`, `HttpRequester` and `AccountStore` from the old `a`, `b` and `f` packages. Those classes now live in `model2`, `network` and `prefs`. `AccountStore` exposes the account as `getUser()`, and its schedule cache offers `getSchedule()`, `getWeekNumList()` and `getStartTime()`. `AccountStore.rebuildCache`, `InitThread` and the welcome startup thread all call `restore` as schedule, week list, then start time. I'll match that exactly rather than keep an alias for the old accessor, so every rebuild path reads the same way.

`restore` must get its arguments in the new order. Passing start time first would probably still compile if the types line up, but it would quietly corrupt the cache. I still need to check the `restore` signature. The `ImageCache` import keeps its `c` package and needs a check. One edge case is an account with no stored term: `scheduleCache` stays null, so I need to confirm this path is guarded. A test should store a term and rebuild through this method. It should then check that the result matches what `rebuildCache` produces.